In the shortened exercise flow, the intent variables that drive screen navigation have numbered names like newIntent3 and newIntent4. These say nothing about where each one leads, so the branching after a block round is hard to follow. Each intent should be named for its destination screen, with navigation behaviour left exactly as it is.

After incrementing blockRound, the code branches on whether it exceeds 2. Above that, it builds an intent to BewerteExerciseShortened and resets blockRound to 0. Otherwise, it builds an intent to VorschauExerciseShortened and calls adjustTimeValue(). The two intents are called newIntent3 and newIntent4. Those numbers carry no meaning and imply a sequence that doesn't exist. I'll rename them ratingIntent and previewIntent, after what the target screens do (rating and preview).

This is a local rename only. The condition, the target classes, the blockRound reset and the adjustTimeValue() call all stay put. Each variable lives inside its own branch, so nothing outside refers to it. The same naming problem turns up elsewhere in this flow. In BewerteExerciseShortened, intent3 becomes finishedIntent in both branches that go to WorkoutFinishedScreen. In the workout chooser, myIntent2 becomes listIntent. No new test is needed. The build compiling, plus a quick run through the rounds, would show that navigation still works the same way.